Building a RadioList whose items have one already checked can fail or render wrongly. Preselecting that item makes the list draw its items at once, and an item's text may depend on something its owner sets only after the list is built. The preselection should happen without any drawing.

Right now the constructor installs an anonymous DefaultListSelectionModel through setSelectionModel and then sets it to SINGLE_SELECTION through getSelectionModel(). After that it calls setSelectedIndex(firstSelectedIndex()). With the model already on the list, that selection fires a change. The list probably reacts by repainting or by asking the cell renderer for the item's text. That happens while the constructor is still running, before the owner of the list has set whatever the item text relies on. So a preselected RadioList can throw or show stale text.

My fix is to build the selection model in a local variable, set its mode, and call setSelectionInterval on it directly for the preselected index. Only then do I call setSelectionModel. No listener of the list is attached to the model while it changes, so nothing draws. The overridden setSelectionInterval still runs, so disabled or out-of-range items are still handled the same way. A test should build a RadioList with one item checked and an item text that fails until its owner sets it up later. It should check that construction succeeds and that the checked index ends up selected.